Our `$$ViewBinder` classes for activities like PaySuccessfulActivity, ResumeActivity, AboutUsActivity and SearchUnionActivity implement a `ViewBinder` interface and use a finder type and click listener that live in our own app package. That duplicates plumbing the ButterKnife library already provides, since we use it for `Unbinder`. These binders should work against the library's own binder contract, finder and debouncing click listener, so that they fit ButterKnife's binding machinery and we stop keeping a parallel copy of those helpers in the app. View lookups and click handling should behave as before.

Right now this binder implements `com.norvalia.ehome.app.ViewBinder`. Its `bind` takes a `com.norvalia.ehome.app.ViewFinder` and uses `findRequiredView` and `castView` to fill `ivBack`, `btnSend` and the other fields. It keeps `sendView`, `doneView` and `joinUnionView` on the holder and attaches anonymous `com.norvalia.ehome.app.ClickListener` instances whose `doClick` calls `toMyConsume`, `toBusinessHome` and `toJoinUnion`. `Unbinder` already comes from `butterknife`, so the binders sit half in the library and half in our own copies of its internal types.

The fix is to point the imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Then I change the `bind` signature to take `Finder` and switch each anonymous listener to `DebouncingOnClickListener`. The call sites stay as they are: `findRequiredView`, `castView` and the overridden `doClick(View)` are the same shapes, so the bodies don't move. I could instead make our app classes extend or delegate to the library ones. That would keep two names for one concept, so replacing the references outright is cleaner. The `@Override` on `bind` has to match the library interface's signature exactly, which is why the parameter type must change along with the import. `createBindings` and the holder type stay untouched.

The same swap has to land in every other `$$ViewBinder`, including ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity. Any code still calling these binders through the app-package interface needs a look too. Whether the app's `ClickListener`, `ViewFinder` and `ViewBinder` can then be deleted depends on what else references them. A test should bind PaySuccessfulActivity and check that the three fields are populated. It should also check that clicking `btn_send`, `btn_done` and `iv_join_union` invokes the matching target method once, and that a rapid double click is debounced.